The UC setup code passes a bare 128 as the getApplicationInfo flags and explains it in a comment. The companion init chooser passes a bare 0 to getDir in the same way. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In MRDefaultUC5Setup, the UCSDKAppKey lookup calls getApplicationInfo with the literal 128, and a comment explains that this means PackageManager.GET_META_DATA. The value is correct, because without that flag metaData is not filled. But the number hides the intent, and the comment only exists to make up for it. I'll pass PackageManager.GET_META_DATA, add its import, and cut the comment down to the part that still says something: without the flag metaData is not filled, and if the manifest has no meta-data, metaData is null and the catch returns "". Both facts still hold, so I keep them.

The constant has the same value, so behaviour does not change. No new test is needed, and any existing coverage of the missing-metadata path should still pass. In MRDefaultUCInitChooser, the getDir call for "h5container" uses 0 with a matching comment. It gets the same treatment with Context.MODE_PRIVATE, and I keep the note that getDir creates the directory if it is missing.